In the "Waiting for me" approval card on the work tab, agreeing to an approval after swiping to a later page goes wrong. Once one approval is handled, the card reloads with the remaining ones, but the next agree can act on the wrong approval or repeat one, and the title can stay hidden. Each agree should act on exactly the approval on screen, and every approval should be agreed exactly once, in the order the user taps them, whichever page they start from.

ApproveHandleHolder keeps a currentPosition field that the agree action probably uses to pick which approval to send. The ViewPager listener probably updates it when the user swipes, so swiping to the third page sets it to 2. After one approval is handled, the holder rebuilds its content views, creates a new WorkDataAdapter and calls setAdapter on vpContent. currentPosition is never resynced there. So it still holds the old index while the pager shows whatever getCurrentItem now returns for the new, shorter list. The next agree then targets an approval the user is not looking at, or an index past the end. Separately, the branch that makes vpContent, the divider and llOperation visible leaves tvTitle alone, so a title hidden earlier, probably during loading, stays hidden.

My fix is to set currentPosition from vpContent.getCurrentItem() right after setAdapter, next to where updateHintView already reads the new count. I read it from the pager rather than forcing it to 0, because the pager owns the page that is actually shown. Whatever it settles on after an adapter swap, the field should match it. In the same branch I also make tvTitle visible again.

The test loads three approvals (B1, B2, B3), waits until the pager has three pages and agree has a click listener, then jumps to the last page and taps agree. It then agrees through the remaining states. It must pin down that the next three WorkFlow requests follow in the order B3, B1, B2, each with operType 1 and none repeated.